The hospital row on the personal information screen opens the fixed hospital picker, so the user can't search by typing a hospital name. Tapping that row should open the hospital search. The chosen hospital's name should then show in the hospital field of the form.

Right now the click handler for layout_setting_personnal_01 starts SelectHospitalActivity with a "type" extra of 0 and request code 200. The duty row further down also opens SelectHospitalActivity, with type 3. The comment says the type and the request code together decide what comes back. The hospital row should use the search screen instead. That screen already exists and returns its pick as "name#id" in SELECT_HOSPITAL_STR. The simplest fix is to point this intent at SearchHospitalActivity and keep request code 200, so onActivityResult still routes the result to the hospital field. I'll leave the duty row on SelectHospitalActivity. I keep the type extra too. SearchHospitalActivity probably ignores it, but I still need to check that.

I also need to check the result handling for code 200. It has to split "name#id" and write only the name into tv_setting_personnal_01, and it shouldn't depend on a particular result code from the picker. The search test no longer asserts code 12. It should run the real flow instead: tap the row, build SearchHospitalActivity from the started intent, pick "北京协和医院", and feed the result back. Then it checks that the EditText shows just "北京协和医院".